The UI strings class still declares and fills six gendered word-pair arrays: sister/brother, Ms./Mr., she/he, her/him, her/his, and girl/boy. Nothing in the UI appears to pick from them any more, so they sit in the static initializer as dead weight. Every translator and reviewer who touches the file has to carry them along, and they suggest a binary gender choice the game no longer offers. Please drop these unused pairs so the strings table lists only text the interface actually shows. The build must keep compiling, and visible text must stay the same.

Today UiStrings is a large holder of public static fields with one big initializer. Six of those fields are two-element String arrays made of gendered word pairs. sqOptions holds "sister" and "brother", tqOptions holds "Ms." and "Mr.", uqOptions holds "she" and "he", and vqOptions holds "her" and "him". wqOptions holds "her" and "his", and xqOptions holds "girl" and "boy". Each one is assigned once in the initializer and declared among the other statics. They sit between neighbours like spinCountLabel, tpOptions, upperStatLabels and xpOptions, which I am keeping.

The need comes from usage, not from a bug. I need to confirm across the project that nothing reads these six names any more. My working belief is that the code that picked a pronoun or title by a gender index has already been removed or rewritten. If some caller still indexes one of them, removing the field turns it into a compile error. That is the failure I want, because it is loud rather than a silent null. Any such caller gets changed together with this class, and I still need to check for one.

I could leave the fields declared and only stop assigning them. That would leave nulls for any stray reader to trip over, and it would keep the clutter this cleanup is meant to remove. I could also fold them into a single two-dimensional table indexed by gender. That keeps the binary model alive with nothing using it. Deleting both the assignment and the declaration of each field is the cleanest fit for a class that is only a flat list of strings. There is no shared helper to update, because each field is independent.

I want to be careful with nearby fields that look similar. tpOptions is set to currencyNames and xpOptions to timeUnits, and both stay. The neighbouring single labels such as wealthLabel, writeLabel and yhLabel also stay. Reflection or string-keyed lookup of field names would not be caught by the compiler, so I should search for the names as text too. Localized variants of this class, or resource files that set the same names per language, probably need the same trim, and I should look for them. Saved data should not matter here, since these are display strings rather than stored values.

For verification, the main thing is that the project compiles once the six fields are gone, which proves no compiled code references them directly. Beyond that, a light check would confirm the strings used elsewhere are still set after the class loads. Good cases are statNames, useItemsOptions and tpOptions, where tpOptions should still equal the currency names. That would catch an accidental edit to a neighbouring line during the cleanup. A quick look at the screens that once showed gendered text would confirm they render the same as before.